The voice helper is hard to read. Its parameters and locals have vague or misleading names: a JSON string called obj, a main-thread Handler called cmd, an SDK context named like a field, and a bare Message m. The init result is also posted with a hard-coded message code of 0 rather than the shared code that callers already compare against. I want the init, log-off and auto-pause code to use clear names, and the init result tagged with the project's existing init-callback code, with behaviour otherwise unchanged, so the code is easier to maintain.

Today initSDK takes the configuration JSON as a String named obj and posts to the main looper through a Handler named cmd. That Runnable calls initSDKT. initSDKT parses the string into a JSONObject. If appId, appKey or the identifier is empty, it returns. Otherwise it gets an ITMGContext into a local called _pContext, sets TMGCallbackDispatcher as the delegate, calls Init, and builds a Message m with what set to the literal 0. The obj of that message is a JSON string carrying code, retCode and msg. logOff also uses a main-looper Handler named cmd, and setAutoPause takes a boolean called bPause.

The names cause the confusion. "obj" collides in the reader's head with Message.obj, which the same method sets, and the comment says "obj is a JSON string", which could mean either one. "cmd" suggests a command, not a Handler bound to the main looper. "_pContext" uses the underscore prefix this class keeps for fields such as _appId and _isInit, so a reader may take a local for state that lives past the call. "bPause" reads as Hungarian notation, and it names the wrong idea, because the flag it sets is _autoPause. I plan to rename these to data, mainHandler, context, message and autoPause. All of them are parameters or locals, so callers are not affected. The public signatures of initSDK, initSDKT, logOff and setAutoPause keep their types and order.

The literal 0 in message.what matters more. The receiving handler decides what a message is by its what code. A bare 0 hides that link, and it can drift from whatever the receiver checks. The project already has a VoiceConstants class with INIT_CALLBACK, so I use that and update the comment to say what is always INIT_CALLBACK. I still need to confirm that INIT_CALLBACK equals 0. If it does not, this is a real change in behaviour, and every handler that receives init results must be checked to make sure it matches on the constant and not on 0. I would rather find that out now than keep a magic number.

I am not refactoring beyond this. The code suggests other clean-ups: the duplicated main-looper posting in initSDK and logOff, the way the failure branch sends its message and returns early, and the catch block that leaves the helper uninitialised on bad JSON or a null handler. Each of those changes control flow or timing, and this pass is meant to keep behaviour the same. The 7015/1003 branch still sets code to 0 and msg to init_success_but_need_update, and it still carries on to initialise the PTT helper. Only the failure branch sends early and returns without setting _isInit.

The edge cases stay as they are. A repeat call after success does nothing because of _isInit. Missing or empty credentials return without a message. Malformed JSON falls into the catch. The rename must not shadow anything: a local called context must not hide a field or import this method uses, and _gameActivity is still read through this. I will check that no field in the class is already named data, message or context in a way that would cause confusion.

A test should confirm three things. After a successful init, the handler gets exactly one message whose what equals VoiceConstants.INIT_CALLBACK and whose obj parses to code 0 and msg "success". A failure result sends one message with msg "init_failed" and leaves the helper uninitialised. A second init after success sends nothing. These tests probably need the SDK context mocked to return chosen result codes.